In the loyalty top list, each entry shows the wrong content for its state. Entries that have no data show the user-points section with its progress bars and values, while entries that do have data show the empty placeholder instead. The empty placeholder should appear only when the entry's view model reports it is empty, and the points section only when it is not. This matters because today every populated ranking row looks blank and empty rows show meaningless points. The explanatory comments in the binding should describe the corrected visibility.

In the binding's executeBindings, two visibility values are computed from viewModelIsEmpty. viewModelIsEmpty8ViewModelIsEmpty0 is 8 (GONE) when empty and 0 (VISIBLE) otherwise. viewModelIsEmpty0ViewModelIsEmpty8 is the reverse. Right now userPointsLayout receives the second value and emptyLayout the first. So an empty entry shows the points layout and hides the empty layout, and a populated entry does the opposite. The computations are correct. The two values are just given to the wrong views. The comments repeat the same inversion: one says a null view model makes emptyLayout visible, and the other says isEmpty true gives emptyLayout 8.

I could flip the ternaries instead. But then the variable names, which spell out their own values, would stop matching what they hold. Swapping which value each setVisibility call receives keeps the names accurate and touches only the two assignments. The dirty-flag handling and the other bindings stay as they are: separatorView still follows viewModelIsFirst, rankingEntryIcon still follows whether the category icon id is null, and both progress bars still get the same RoundProgress.

I also need to correct both comments. With a null view model, isEmpty stays false, so userPointsLayout becomes VISIBLE and emptyLayout GONE. separatorView is VISIBLE because isFirst is false, and rankingEntryIcon is GONE because the icon is null. For isEmpty true, emptyLayout gets 0 and userPointsLayout gets 8. A test should bind three cases and assert the visibility of userPointsLayout and emptyLayout in each: a view model with isEmpty true, one with isEmpty false, and a null view model. It should also check that separatorView and rankingEntryIcon keep their current behaviour. The layout XML for this entry probably needs a look too, to confirm it states the same intent.